The verify launcher has to keep working after the panel switcher's mode accessor is renamed. Every check that asks whether the verify panel is in sign or verify mode must keep behaving as it does now. The launcher must also stop working on the list of documents that the factory returns. It should take its own copy, so the factory's list is never changed or shared with the windows it opens.

Today `openVerifyRequest` and the later branch that routes documents use the list from `DocumentFactory.listDocuments(options)` directly. The panel-reuse check reads `verifyPanel.panelSwitcher.getMode()` and refuses to reuse a panel in `MODE.SIGN`. The switcher's accessor is becoming `getCurrentMode()`, so every caller has to move to the new name. In this file that is the reuse check. Elsewhere it includes the mode predicates and the export switch in `MainWindowActions`, and `getSelectedDocument` in `DocumentVerifyController`. The comparisons against `MODE.SIGN` and `MODE.VERIFY` stay the same. Only the method name changes.

For the document list, I wrap the result in a new `ArrayList` at both call sites. The factory's list is probably unmodifiable or reused, and the multi-document path hands it on to the holder and the batch sign view, which may modify or keep it. I could make the factory return a mutable list instead, but other callers may depend on its current contract, so copying where it is consumed is the narrower fix.

The size checks are untouched: more than one document still throws `UnsupportedOperationException` in the verify path. A test should check that a sign-mode panel is still not reused. It should also check that changing the list the launcher passes on leaves the factory's result unchanged.